In the keynote list, the "scheduled" checkmark icon and its circular background sometimes fail to show on keynotes that are scheduled. Scrolling makes it worse. Scheduled keynotes should always show the icon, and unscheduled ones should never show it, so users can trust the indicator.

In KeynoteAdapter1's binding code, when eventVM.scheduled is true I set the primary-color circle background and the checkmark image on scheduledIconBackground and scheduledIcon. In the else branch I hide both views with INVISIBLE. The scheduled branch never sets visibility at all. RecyclerView reuses Keynote1ViewHolder instances, so a holder that last showed an unscheduled keynote keeps its hidden icon when it is rebound to a scheduled one. The icon then silently fails to appear.

The fix is to set both views to VISIBLE in the scheduled branch, so each branch fully defines the state it leaves behind. I could instead reset visibility once before the if, but keeping it inside the branch matches how the else branch is written. The null check on scheduled stays as it is, and null still counts as unscheduled. A test should bind one holder to an unscheduled item and then to a scheduled one, and assert that both views end up VISIBLE.